The callback classes that serve the charge pile screen use misleading local, parameter and field names that point to other classes or types, such as settingFragment, view2, customerBottomDialogFragment and timeDialog. They should be renamed to match what they hold, so the code reads correctly, without changing behaviour.

BindResultConsumer holds a ChargePileFragment as owner. Its constructor parameter and the local in accept are both called settingFragment, which suggests a different screen. accept hides the loading indicator and shows a toast only when the result is a Boolean. The same wrong names turn up in RefreshCallback, DialogButtonClickListener, ToggleTextClickListener and ToggleBackgroundClickListener. Some of those use view2 for a fragment, BindPileSuccessConsumer uses customerBottomDialogFragment2 for a listener, and TimeRangeConfirmListener keeps the fragment in a field called timeDialog. Each of these names mislabels its object's type, and that slows down anyone reading the code.

I am renaming to fragment, listener, bindPile and bottomDialog instead of adding comments, because the names themselves are what mislead. Renaming the timeDialog field touches every place that reads it. Since the local in onClick becomes fragment as well, it has to be assigned from this.fragment. Behaviour stays the same in every class, so a test only needs to confirm that the loading indicator is dismissed and the toast appears for Boolean results, just as it does now.